The progress indicator in the title fragment's footer is vertically centered by passing a bare -1 to the layout rule. A comment is needed to explain what the number means. The code should state this intent through the framework's own named value, so it reads clearly without the comment.

In HomeCIOtitle_frag the progress bar's RelativeLayout.LayoutParams are sized at 32dp. They are placed LEFT_OF footer_message and then given CENTER_VERTICAL with the literal -1. A comment explains that -1 is the value RelativeLayout uses for a boolean rule that is on. The behaviour is correct, but the code relies on a magic number and a comment that could drift from it. RelativeLayout already exposes TRUE for this purpose, and its value is -1, so the anchor's meaning is named where it is used.

I'll pass RelativeLayout.TRUE and drop the comment, because the constant now says what the comment said. Because the value is identical, the layout result does not change. The margins, the sizing and the LEFT_OF rule stay as they are. There is nothing for a test to pin down beyond the progress bar still being centered vertically next to footer_message. A quick visual check of the footer covers that.